When a host sets a JS error listener on the render delegate before the canvas instance exists, the listener is silently dropped. The instance that is created later never reports errors. Also, an exception thrown while executing the business JS is only logged, and no error callback fires. Listeners should get JS errors no matter when they were registered, and failures in the business JS should surface as errors.

Right now `setJsErrorListener` only forwards the listener to `instance.jsErrorListener` when `instance` is non-null. If the caller registers it early, which is likely a common order, nothing is kept. The `INFInstance` constructed later in the render path starts with no listener. I'll store the listener in a field on the delegate and assign it to the new instance right after `this.instance = instance`. I'll keep the existing forwarding in the setter, so a listener set after creation still reaches the live instance. Each new instance picks up the most recent listener, so replacement works in both orders. Setting null should clear it the same way.

Separately, the catch around `instance.executeBizJs()` only calls `IrmoLog.log`. I'll also call `onError("unknown", e.getMessage())` there. I still need to check what `onError` does with a null message, since `getMessage()` can return null. Tests should cover three cases: a listener set before instance creation receives errors, a listener set after creation still works, and an exception thrown from `executeBizJs` triggers the error path.